The web view screens and the base activity they extend use cryptic member names like b, c, o, a0 and a status view's b(...), alongside subclass names like mBinding and parseArguments. Readers can't tell what anything is. Consistent, readable names are wanted across the MVVM base classes and every screen built on them.

The base activity exposes its view binding, view model and lifecycle hooks under opaque names. BaseWebViewActivity reaches its binding through b and its view model through c, and overrides o() and a0(). The web subclasses such as CommonDiseaseWebActivity, WebActivity and PhysicalWebActivity use mBinding and override parseArguments(). LoginActivity overrides O0, P0, g and N and uses x and w. Code like this is hard to review. The real fix is to give the base class members meaningful names: binding, viewModel, initParam, initView, initVariableId, initContentView, initData and initViewObservable. Local aliases in each subclass would only add another layer of naming.

The renamed members are overridden and accessed everywhere, so every subclass has to move in the same step or it won't compile. In this file that means three mBinding.rightText and rightLayout uses and the parseArguments override, which becomes initParam. Behaviour must stay exactly the same: the title text and the visibility that hides the share area on /patients. The null-extras handling in initParam is a separate issue, so I'm not changing it here. A build, plus a smoke test that each web screen still opens, is the check I need.